When someone signs in with a phone number and SMS code, and no account is linked to that number, the verify-mobile screen crashes instead of telling them. The backend returns a successful response that includes the mobile number but no username. The user should get the toast "未找到关联用户信息！" rather than the app going down. This needs a regression test.

In VerifyMobileActivity's handler for the code-login response, a status of 200 leads straight to storing mobile and username in PreferenceStore. Both values are taken with `!!` from baseResp.content. If the number has no account, the content probably carries only the mobile, so `username!!` throws before the code reaches the later `username != null` check. The branch that handles a missing user, which presumably shows "未找到关联用户信息！", is never reached. The simplest fix is to default each stored value to an empty string with `?:`. Restructuring the branch is not needed, because the null check that follows already routes the no-user case. Storing an empty username for an unknown number seems acceptable. Whether something else reads that preference and expects a real value still needs a look.

For the test, I'll have the fake HomeServer answer "codeLogin" with only a mobile of "13800000000". The test starts the activity with that key_mobile and key_binding_status false, types the phone and code "1234", and taps code_label. It then waits for the toast and asserts that it reads exactly "未找到关联用户信息！".